On the visit records page, tapping a record's more icon as a VIP, or on the second tab, only jumps to that person's profile. There is no way to shield or report someone from the list. Non-VIP viewers on the "visited me" tab also get no persistent prompt to open VIP, though that tab has records and a total count to show. The more icon should open a handle sheet with shield and report, and shield should ask for confirmation. That tab should show an open-VIP bar with its total. The half-screen VIP, contact and report overlays should keep working on this page.

Today `onItemClick` checks for a rapid click. It sends a non-VIP viewer on tab 0 to the VIP center. Everyone else goes to `onItemMore(tabType, item, 0)`, which opens the record's profile. The activity already holds Compose state for the contact dialog (`contactDialogState`), the report flow (`reportDialogState`) and the report target (`reportTargetUid`). Nothing in the activity's view hierarchy composes an overlay that reads them together, and there is no state at all for a handle sheet, a shield confirmation or a bottom bar. The missing feature is really a missing host plus the state it needs.

I'll put one `ComposeView` in the layout, `composeVisitOverlayHost`, and set its content in `onCreate` to a `VisitScreenContent` built from the activity. That content calls `visitRecordsOverlayHost`, which already takes everything as parameters: the half-screen VIP view model, bottom bar visibility and total, the report target and state, the handle sheet state with its dismiss, shield and report callbacks, the shield confirm and limit flags, the index view model and the contact state. The alternative is separate dialogs or fragments for each overlay. That would repeat the sheets other pages already use and split state between views and Compose. Since the page already keeps `MutableState` fields, a single Compose host reading them is the natural fit.

On the activity side I add the fields the host needs. The content reads the report target and report state under other names, so `highlightIdState` and `dialogState` simply alias `reportTargetUid` and `reportDialogState` rather than duplicating them. `HalfscreenVipViewModel` and `IndexViewModel` are created lazily through `ViewModelProvider(this)`, so they are not resolved before the activity is ready. The new state covers the bottom bar (`recommendVisibleState`, `totalCountState`), the handle sheet (`overlayState`), the shield confirmation (`unlockDialogState`) and a `ListQuery`. Plain fields remember the selected record and the pending shield target. The field names are unclear next to their meaning: `pendingAction` holds the tab and `pendingTab` the row. The doc comments have to say so plainly.

`onItemClick` no longer calls `onItemMore`. After the VIP-center branch it stores the item, tab and position, then sets `overlayState` to a `RecordsMessageHandleUiState` with its first flag on, which is probably the sheet's visibility. `resetOverlayState` closes the sheet and clears `selectedItem`, so any action must read the record before closing. `resetSelection` closes the confirmation and puts the pending id, tab and row back to their defaults.

The bottom bar shows only on tab 0, only when that fragment's adapter has records, and only for a viewer who is not `isAllVip`. `updateBottomBar` must tolerate a missing fragment or adapter and treat that as no records. Its count comes from `visitMeTotal`, which I take from the response's "total" only when the response is for `TAB_VISIT_ME`, so a tab 1 load cannot overwrite it. I call it on every page change and after every list response. That way it tracks both tab switches and VIP level updates from `vip_level`. Beyond this I still need the layout entry, `VisitScreenContent` itself, and the callbacks that route shield and report back to the activity.

A test should pin down the bar's visibility: tab 0 with records and a non-all-VIP viewer shows it, while tab 1, an empty list or an all-VIP viewer hides it. It should check that the total follows only tab 0 responses. For the sheet, the more icon on an eligible row should open it with the right item, tab and row. Non-VIP tab 0 should still go to the VIP center. Both reset methods should return their state to its defaults.